The POI site web service methods in PoiSiteWS swallow every exception without a trace. When a request to the backend fails, callers just get back whatever default `json` holds, and nobody can tell why. Failures should at least leave a visible record so they can be diagnosed.

Each of the four request methods in PoiSiteWS does the same thing. It builds a params map (roadoldid, keyword or newid), calls client.postToJson(url, params), and wraps this in a catch (Exception ex) with an empty body. Any network error, serialization problem or server fault therefore vanishes. The method returns whatever json held before the call, which is probably a default or null, and gives no sign that anything went wrong. That makes these failures very hard to track down.

The smallest change is to print the stack trace in each catch block. The return contract stays the same, so callers that depend on getting a value back rather than an exception are unaffected. Rethrowing or wrapping the exception would change behaviour for every caller and would need a review of each call site, so I am not doing that here. A logger might fit better if WebServiceBase or the project already uses one, and that is still worth a look. All four catch blocks need the same treatment so that none of them stays silent.